The podcast episode lists keep piling up download-progress observers. Each time an episode's download progress is hooked up, a new LiveData observer is attached with the fragment as its owner. It stays attached until the fragment is destroyed, even after the download has finished or the same episode has been hooked up again. Repeated calls should leave at most one live observer per episode, and that observer should go away once the download completes. Separately, the list's bottom padding computes the mini player height wrongly and should use the dimension's real pixel size.

Right now the progress-observing code in BasePodcastFragment calls observe(this) on the fileExtraLiveData for a fileTitle. Its own comment admits that every call adds another LiveData and observer that live until the fragment is destroyed. The owner is the fragment, not its view, so going through onDestroyView and back does not clear them. Calling it again for the same episode stacks duplicates, and each one calls getAdapter().updateProgress for every emission. None of them stop after DoneProgress.

I'll keep a map from fileTitle to the LiveData being observed. Before observing, I put the new LiveData into the map, and if an earlier one comes back I call removeObservers(this) on it, so only the latest stays. I only do this when fileExtraLiveData is non-null. In the DoneProgress branch, after updating the adapter, I remove the observers from that LiveData and drop the map entry. removeObservers(this) on a LiveData is fine here because this fragment only attaches one observer per LiveData now. I'm not switching to viewLifecycleOwner. That would change when progress updates stop, and the adapter calls may probably rely on the fragment-level lifetime. A test should call the method twice for one title and check that one emission yields a single updateProgress. It should also check that emissions after DoneProgress produce none. The comment gets rewritten to describe the new behaviour.

The bottom padding currently takes resources.getDimension for mini_player_height, which is already in pixels, and runs it through dpToPx again, so the height gets scaled twice. I'll add getDimensionPixelSize directly to dpToPxInt(24) and the nav inset. That also keeps the sum an int without the extra conversion.